Several test classes each carry their own copy of the same setup: add an agent to the stub server, log in through the app's view model, and save the profile as LoginActivity does. The copies have drifted apart in small ways. I want one shared setup so they stay consistent.

The login setup lives in four places. SplashRoutingTest and BridgeDeviceTestBase both log in by phone as "王五" with "J" plus the phone as the job number. HomeTest's agent does the same but takes the job number from the caller, where "" means none. SessionDeviceTest differs: it names the agent "赵六" and logs in with the job number instead of the phone. I am moving one version into TestServer, which already owns newPhone and waitFor. It takes the job number so HomeTest can still pass "" or a real code, and treats null as "J" plus the phone for everyone else.

It must return the phone, because SessionDeviceTest and HomeTest use it. Only null triggers the default, so an empty string must pass through unchanged for HomeTest. SessionDeviceTest will now log in by phone as 王五, so its assertions on the user's name or login still need a look. The existing tests are the check: they should pass unchanged after switching to the shared setup.